The toolbox view beside the mapping editor shows its server tabs ("MappingClasses", "Shortnames") in a plain native tab folder. That looks out of place in the modeler perspective, where the other views use the workbench's flat, bordered tab style. The toolbox also gets only a thin strip on the right of the editor area. The toolbox tabs should look like the rest of the workbench. A tab should be selected whenever tabs are shown, so the view never opens blank. The panel should also be a little wider by default so the trees are easier to use.

ToolboxView builds a native TabFolder in createPartControl. In showTabsFor it disposes the existing TabItems and their controls whenever the active editor id changes. Then it creates one TabItem per contributed toolbox tab, each with a FillLayout page composite. I will switch this to CTabFolder and CTabItem from org.eclipse.swt.custom, with SWT.TOP | SWT.BORDER, so it matches the workbench's custom tab rendering. A CTabFolder does not reliably pick a selection when items are added to it, unlike the native folder. So after building the tabs, I will select index 0 when getItemCount() is greater than 0. That way the first page is visible and an editor without contributed tabs does not hit a bad index. I am not restyling the native folder because the native widget offers no control over how it renders.

The item API has the same shape in both: getItems, getItem(i), getText, getControl, setControl and dispose. So the dispose loop and the page setup carry over with only the type changes. In ModelerPerspective I will move the toolbox ratio from 0.8f to 0.72f so the view starts wider.

ToolboxTest has to follow along. Its recursive find walks the shell looking for a TabFolder whose first item reads "MappingClasses", so it would now return null. I will change it to match CTabFolder and map item text through CTabItem::getText. The test should still check the exact tab order, "MappingClasses" then "Shortnames". It should also reach each tab's Tree through item.getControl(), a Composite, and its first child, and check the listed classes and drops into the editor. I could also assert that index 0 is selected after opening.